The app keeps its own path-data parser and its own table of styleable attribute IDs, when the Android platform and AndroidX already provide both. These hand-maintained copies can fall out of step with the real data and have to be kept up by hand. Drawing and view attributes should rely on the standard facilities, and behaviour should stay the same.

PathBuilder reads named path strings from an XML resource through XmlPathReader. It then turns each string into an android.graphics.Path with app.paths.PathParser.parse, and the results go into a HashMap keyed by name. AndroidX core ships PathParser.createPathFromPathData, which parses the same SVG-style path data and returns a Path. Switching to it drops a custom parser that we otherwise have to maintain. I need to check two things: that our path strings use only syntax the AndroidX parser handles, and what it does with malformed data compared with the old parser. It probably throws instead of returning something partial. The androidx.core dependency also has to be on the classpath.

The same idea applies to VectorView. It uses StyleableIds.vectorView with a hard-coded index 0. Switching to R.styleable.VectorView and R.styleable.VectorView_scaleType keeps the attribute lookup tied to the declared attrs. Once nothing uses them, the old app.paths.PathParser and app.attrs.StyleableIds can go. A test should check that each named path parses to the same bounds as before, and that scaleType still defaults to FIT_SUB.